The permission action for the video section has constructor parameters named `handler` and `handler2`. These names do not say that the first is the callback run when camera permission is already granted and the second is the launcher that asks for it. Rename them so the class reads clearly, with no change in behaviour.

Today `VideoSectionPermissionAction` checks the CAMERA permission in both branches of `permissionType`. If it is granted, it calls `handler()`. Otherwise it calls `handler2.launch(Manifest.permission.CAMERA)`. After a request, the result goes to the launcher's own registered callback, not back to `handler`. The comment in the first branch explains this in terms of `handler`, so it has to follow the rename, or it will point at a name that no longer exists. I'm naming the parameters `onGranted` and `permissionLauncher`, which are the roles they play. The related classes in this area are getting the same kind of names (`onGranted`, `onDenied`, `launcher`, `onCaptured`), so the vocabulary stays consistent across them.

The logic stays exactly as it is: same checks, same return of `Unit`, same branching on `permissionType`. These are public `val` constructor properties, so any caller that passes them by name or reads them as properties has to be updated. That probably means the composable that builds this action, and it still needs a look. A test should check two cases for each `permissionType`. When the permission is granted, `onGranted` runs and the launcher is never called. When it is not granted, the launcher receives CAMERA and `onGranted` does not run.